When a required field is missing, the schema document builders report it through an unclear, unnamed error reporter instead of the library's own logging. Missing-field failures should appear in the library's log, tagged with the document class, so they are easy to find and trace.

In HealthMedicationScheduleDataDocument's builder, build() checks id. A null id hands "id is required" to ErrorReporter2.reportError and then returns null through the trailing run { return null }. An unset id is "" and passes. The other builders in the schema packages use the same reporter, so I am moving them all to LibLogger.e. Its first argument is a tag, and I use the class name for it ("HealthMedicationScheduleDataDocument"). I keep the message text exactly as it is. I keep the elvis-plus-run shape, because the block inside run returns null from build() whatever e returns, so the control flow does not change.

Every file that imports unnamed.ErrorReporter2 needs the new import and its calls rewritten. The KDoc that names the reporter needs updating too. Some files still import unnamed.SchemaField, and I leave that as it is. A test should pin three things: setting id to null makes build() return null and logs under that tag; leaving id unset still builds with ""; and build() never throws.